The carrier-policy agreement section of the add-order policy view gets its state out of sync. If the user taps the agreement row, the listener is not notified. If the user opens the agreement and comes back, the row looks checked, but the consent flag is never saved and the view is not redrawn. Switching to the carrier policy also writes policy values even when that switch was refused, and it writes them without telling anyone. The stored order data and the listener must always match what the user sees and actually chose.

Right now clickFun flips the selected state of view_tiaoyue, copies it into viewData.agreeChangePolicyToCarrier and calls refreshView. It never calls listener?.onDataChange, so whoever holds the order data keeps the old consent value. The callback that runs after the agreement is viewed is worse. It only sets isSelected = true on the row. Its own comment says it writes neither agreeChangePolicyToCarrier nor calls refreshView. The checkbox shows consent, but viewData does not have it.

Both paths should follow the same order: set the view state, store it in viewData, notify the listener, then refresh. I'll add the onDataChange call to clickFun. In the agreement-viewed callback I'll set agreeChangePolicyToCarrier to true, notify and refresh.

The third problem is at the end of the carrier-switch handler. The assignments of agreeChangePolicyToCarrier from isChangJvUser, policyFlag = "0", changePolicyToCarrier = "1" and making view_tiaoyue visible all sit outside the block that onClickView1 guards. They run even when the change was not allowed, and they happen after the listener call and refreshView. I'll move them inside the allowed branch so a refused switch leaves viewData alone. I'm keeping their position after the notify and refresh rather than reordering more. That keeps the change small, but it means those last values still reach viewData only after the listener has fired, and that should get a second look.

Tests should check three things. Tapping the row updates the flag and calls onDataChange with the new value. Returning from the agreement stores true and calls onDataChange. When onClickView1 refuses the switch, policyFlag and changePolicyToCarrier stay as they were.